When the app under this test host binds to a service declared in its manifest, nothing real happens. The service is never created, and the connection never receives the service's binder, so code that depends on bound services cannot be exercised. Binding should behave as it does on a device for services in the app's own process. Services declared to run in a separate process, which this host does not run, should get no binder.

Today the ProgramDriver constructor sets up the screens directory and some system properties, but does nothing about service binding. With Robolectric's defaults, a bindService call from the app does not create the declared service, so its onBind never runs and the connection gets no binder the app can use. I want device-like behaviour. Robolectric can bind real services when the "robolectric.bindRealServices" property is true. I set it in the constructor just after the screens and print fields are assigned, so the app's first bind already sees it. That means a bind creates the service once and hands the real binder to the connection.

The edge case is a service whose manifest entry names another process. This host runs only one process, so creating that service inline would be wrong. For those I read the package's services through getPackageManager with GET_SERVICES. Where processName is non-null and differs from the package name, I register a null binder through shadowOf(app()).setComponentNameAndServiceForBindServiceForIntent for an intent targeting that component. NameNotFoundException for our own package should not happen, so I rethrow it as IllegalStateException. I still need to check that getPackageInfo returns a non-null services array when the manifest declares none. A test should cover both cases: binding an in-process service yields its onBind binder and creates it only once, and binding a separate-process service gives the connection a null binder.